When the user's only room booking has ended, the My Bookings page shows nothing useful for that day. The "no bookings for this day" message should actually be visible on screen, with real height and the correct text. The test covering ended room bookings should check this, not only that the legend card stays hidden.

The test for ended bookings in RoomBookingActionsTest waits until "Stand-up" is no longer listed. It records a screenshot and then asserts one thing: that cardView in the FragmentBookingsList binding is not shown. It reaches that binding through a long chain: fragment_my_bookings, then its child bookings_fragment, then viewBinding. Nothing checks what the user sees in place of the list. An empty day could therefore render a blank page, or an emptyText that is technically visible but collapsed to zero height, and the test would still pass.

I'll pull the binding into a local `page` so the lookup happens once and both assertions read clearly. Then I'll add an assertTrue that emptyText passes three checks: isShown, height greater than zero, and text equal to the no_bookings_for_this_day string resource. Checking isShown alone could miss a view with no layout size. Comparing against the resource rather than a literal keeps the test independent of locale and wording. No production code changes here; this only pins down the behaviour.